The playback controller builds its ExoPlayer options with a data-source factory of an unclear type, `l2.e_2`. The options should instead take media3's standard data-source factory type, so this code reads plainly, stays type-checked against the real library API, and any standard factory can be passed in.

Right now `PlaybackController` creates `PlaybackController2` with an `ExoPlayerOptions` whose third argument is a lambda wrapped as `l2.e_2`. That lambda returns `DefaultHttpDataSource.Factory().createDataSource()`. The `ExoPlayerOptions` constructor and its `baseDataSourceFactory` field are both declared with that opaque `e_2` type. Only the name `baseDataSourceFactory`, not its type, shows that this is really a data-source factory. I'll retype the field and constructor parameter to `androidx.media3.datasource.DataSource.Factory`. Then the Kotlin call site can use a SAM lambda on `DataSource.Factory` directly, which needs the added import. The lambda body and the two `false` flags stay as they are, so the HTTP source behaviour should not change.

Other code that reads `baseDataSourceFactory` or calls `createDataSource()` on it probably still expects `e_2`. I still need to check every reference and update each one, because otherwise the code won't compile. The test I want is a construction test: build an `ExoPlayerOptions` with a `DataSource.Factory`, and check that the player setup gets a `DefaultHttpDataSource` from it.